Night-mode checks in the flock and comment screens are spread across several different `AppSettings` classes. Because of this, the future-flock tab, the flock list, the remind dialog and the comment item views do not all read night mode from one place. They should all take their night-mode state from the same shared settings source. That way, the load-more footer, the end-of-list text and the tab background switch together with the rest of the app when the user changes theme, and this screen never disagrees with its neighbours.

In `FutureFlockTabFragment`, `AppSettings.isNightMode(getContext())` is called in three places. The first picks the load-more footer's background between the night and day divider colours. The second picks the colour of the "no data" text in `tv_end`. The third sets `isNight` for the tab background: night mode always wins, otherwise the background is `bgColor` only when `brandStyle` is true and white when it is not. The neighbouring flock and comment views are moving their `AppSettings` import from packages like `skin`, `settings` and `common` to `app.executor.AppSettings` and querying `isNightModel`. If this fragment stays on `isNightMode`, it is the odd one out and could read a different night flag from the others.

I will switch all three call sites to `AppSettings.isNightModel(getContext())` and change nothing else. The colour choices, the `brandStyle`/`bgColor`/white fallback and the `getContext() == null` early return before the background logic all stay as they are. I am not adding a local wrapper or a cached flag. The views already re-query on each theme pass, and keeping the same per-call shape makes the switch purely mechanical. I still need to check which `AppSettings` this file imports and point it at `app.executor`. I also need to search for remaining `isNightMode` callers in other files, since only some of them are visible to me here.

A test should cover each branch. In night mode, the footer should get `flock_item_divider_night_color`, the text should get `flock_night_default_text_color`, and the background should get `flock_night_default_bg_color`. In day mode with brand style on, the background should be `bgColor`. In day mode with brand style off, it should be white. Toggling the theme should flip this fragment and the flock list together.